Image loading for the contest card in the feed adapter goes through com.facebook.appevents.g_2.R. That name is unclear and does not say that it loads an image with Glide into a view. The header and body background images should load through a clearly named helper from the app's own utils package, matching the rest of the app.

In the contest branch of the feed adapter, the header image (imageThree) and the optional body background (imageTwo) each build a GlideImageModel and pass it to g_2.R. The header model uses getHeader_img(), the background model uses getBody_bg_img(), and both have a 0.1f thumbnail and no placeholder or error drawable. Other call sites across the app use the same pair of calls: g_2.R for static images and g_2.Q for URLs containing ".gif". I am moving all of them to in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils, with loadImage and loadGif as the readable names. I keep the arguments exactly as they are, so only the call target changes. The surrounding logic stays put: the visibility toggles, the header click listener, and the empty checks on the body image and CTA text.

I use the fully qualified name at each call instead of adding an import, which matches the other inline call sites. Every g_2 caller has to switch together, including FirebaseMusicView's import. I still need to check that loadImage gives the same results as R: the same thumbnail ratio, placeholder handling and caching flags. A test should confirm that imageThree gets the header URL and that imageTwo loads only when the body image is non-empty.